The preference helpers in package K build their own preferences, key and store types instead of the androidx DataStore ones. Kotlin callers expecting a DataStore<Preferences>, Preferences.Key or MutablePreferences cannot use them directly. They should return and accept the standard DataStore preferences types.

Right now e_2.a returns a d_2 built as an a_2, and e_2.b takes d_2.b_2 pairs, copies the array and puts them all into a fresh a_2. It checks for null with m_2.f. The key factories in f_2 return d_2.a_2, and c_2 builds its store through H.f_2 with h_2 as the serializer. Because of this, app code in app.preferences has to cast across unrelated types. I'm switching e_2 to MutablePreferences over a new LinkedHashMap, passing true for the empty instance from a() and false for b(), and using putAll on the copied pairs with Intrinsics.checkNotNullParameter. I'm keeping the array copy so later changes to the caller's array still don't reach the new object.

The same switch has to happen in f_2's key factories, in c_2 (an OkioStorage with PreferencesSerializer, wrapped in PreferenceDataStore) and in c_2$a, which now checks PreferencesSerializer.fileExtension and returns an absolute okio Path. A test should write a key through the store, reopen the same file and read the value back. It should also check that e_2.b(key to "720p") holds "720p" under that key.